The list adapters use opaque names like `i`, `context6` and `items2` for positions, contexts and lists, which makes them hard to read and review. Rename these to descriptive names across the adapters without changing any behaviour, so later fixes are easier to reason about.

In TreeNameAdapter, the BaseAdapter overrides getItem, getItemId and getView all take a bare `i` for the row position. getItem and getView index `items` with it, and getItemId returns it as the id, as the comment there notes. The other adapters have the same problem: numbered context fields, `items2`, `txt1`, `textView5`, `one` and `two`. None of these names says what the value is. I'll rename `i` to `position`, which is the name the framework's own signatures suggest, and leave the logic alone. Positions stay ids, and the holder inflation and tag handling are untouched.

I'm not refactoring the shared binding code between this adapter and SearchHistoryAdapter. They look similar, but that would mix a structural change into a purely cosmetic one. The renames are all local parameters or private fields, so no callers change. A behavioural test should still pass unchanged: getItem(position) returns the matching item, and getItemId(position) equals position.